The house location map fragment, like several other screens in this module, looks up its layout, view ids and drawables through nested resource classes named R.LayoutRes, R.IdRes2 and R.DrawableRes2. Those are not the names the Android build gives generated resource classes. The references should use the normal R.layout, R.id and R.drawable forms instead, so the code compiles against the project's generated R and can be read and maintained like ordinary Android code. The screens should keep working exactly as before.

Right now onCreateView inflates fragment_house_location_bmap through R.LayoutRes and finds center_location_img, tv_MarkerView, ll_no_find_location, tv_no_find_location, tv_no_find_location_left, map_container and rl_location_markerView through R.IdRes2. Two other spots are the traffic-enabled branch and onShapeClicked, where the center marker image is set to ic_house_location_position_drag or ic_house_location_position through R.DrawableRes2. Why these nested class names were used is unclear. The standard aapt output uses the lowercase inner classes layout, id and drawable, so the current references probably do not resolve against the generated R.

The fix is a direct mapping. R.LayoutRes becomes R.layout, R.IdRes2 becomes R.id, and R.DrawableRes2 becomes R.drawable. Every resource name stays the same. One alternative would be to keep shim classes that forward to the real R fields. That would keep the odd names alive and spread the indirection further, so a plain rename is cleaner. I am not changing any casts, layout params, margins such as 44.5f and 34.5f, or control flow.

The same pattern appears across the module. HouseLocationAddressV2Activity, DateViewHolder and HousePhotosMoveAdapter use the same nonstandard classes, and I am converting them in the same pass. I should search the whole project for LayoutRes, IdRes2 and DrawableRes2, plus any sibling forms such as string or color variants, so nothing is left that would break compilation once the old names go away. I also need to confirm that each resource name really exists in the XML under the matching type. For example, tv_MarkerView and rl_location_markerView are mixed case, and they must match the ids declared in fragment_house_location_bmap exactly. The activity and this fragment share several id names, so both layouts need to declare them.

For verification, the main check is that the module compiles with no remaining references to the old class names. A light instrumentation or Robolectric test of the fragment would pin down the rest. It should show that onCreateView returns a non-null RelativeLayout and that each looked-up view is non-null. It should also show that calling onShapeClicked sets the marker drawable to ic_house_location_position. That would catch a wrong resource type, for example an id that actually lives in another layout.